The entity classes carry fields, getters and setters that nothing appears to read, such as PdEntity's top-level data list and the id on its DataBean. This dead weight clutters the models and obscures which fields matter. Trim each entity down to what the app actually uses.

PdEntity currently wraps a List<DataBean> data with a getter and setter, and its nested DataBean holds address, phone, imgs, statusText, createTime and id. The same shape repeats across many entity classes in this package: an outer data or list holder plus an id on the item bean. Examples are OrderEntity, MsgListEntity, HomeTopDataEntity and GgAndZxEntity. As far as I can tell, the screens work directly with the nested bean types. The outer holder and the id accessors seem to be unused, so I am dropping them and the now-unneeded java.util.List import. I am keeping the nested static classes and their live fields in place.

The risk is a hidden reader. Reflection-based JSON mapping into PdEntity itself, or any call to getData() or getId(), would break the compile or silently lose data. So I still need to search the project for those accessors and for places where PdEntity, rather than PdEntity.DataBean, is the deserialization target. A build of the whole app is the main check. Beyond that, any parsing test should confirm the remaining DataBean fields still populate.